When an alarm condition arrives, the phone alarm can sometimes start more than once, so several repeating alarm timers run at the same time and the alarm fires over itself. Only one alarm timer should ever exist, even when alarm frames arrive close together.

Right now, when `isCloseAlarm` is "true", empty or null, the code checks `mAlarmTimer == null` and, if so, creates a `Timer` and schedules `AlarmTimerTask` to run at once and then every 3000 ms. The comment says this null check is meant to keep a single timer. However, each incoming frame is handled on its own thread. Two threads can both see null before either one assigns the field. Each then creates and schedules its own timer, and the first of those timers is lost and keeps firing.

The simplest fix is to make the check-then-create step atomic. I'll wrap it in `synchronized (MainActivity.this)`, so the lock is the activity itself, and note the reason in the comment. Any code that cancels the timer and sets `mAlarmTimer` back to null probably needs a look, to see whether it should take the same lock. A test should start many concurrent alarm frames and check that only one timer gets scheduled.